In the payment mode selection list, rows rebound during scrolling or a refresh can silently change which payment mode is selected. That happens because setting the checkbox state while binding is treated like a user tap. Only a real user change should move the single selection, so the chosen mode stays stable and the list reflects what the user actually picked.

The listener on checkBoxPaymentMode is set once per holder and reads the row from getAdapterPosition() when it fires. It runs on every checked change, including the setChecked calls made while binding, and it always clears every bean's select flag and then selects this row, whatever isChecked is. So a bind that merely restores a row's state triggers the listener. That row can take the selection away from the one the user picked. I could null out the listener around setChecked in the bind method, but the listener is attached in the holder, not at bind time. A guard inside the listener keeps the fix local: if the bean at getAdapterPosition() already has isSelect() equal to isChecked, the event only mirrors the model, so I return early.

A user tap still differs from the bean and keeps the existing behaviour. That includes unchecking the selected row, which reselects it. I also need to check whether getAdapterPosition() can be NO_POSITION when this fires, since list.get would then throw. The class comment and the listener comment need updating. A test should show that binding rows that match their beans leaves the selection unchanged, and that a tap on an unselected row makes it the only selected bean.